On the topic persona screen, tapping the poster upload tile opens a generic photo/album picker. We want a poster-specific add sheet offering two cards: one that generates a poster from a typed description, and one that picks an image from the album. The album card should ask for photo permission, explaining why, before opening the album.

Right now, when the upload tile is tapped, TopicPersonalActivity clears isSelectingAvatar so a gallery pick skips cropping and is uploaded as a poster. It then opens PosterPickDialog with avatarPickLauncher and a callback that shows PosterCreateDialog. That picker reuses a shared layout, so the test has to reach the generate option through com.dalrarix.R.id.tv_take_photo. The label doesn't match the action, and it gives no chance to explain the photos permission before the system prompt appears. I'll swap in a dedicated TopicPosterAddDialog that takes the same launcher and the same create callback. That keeps the cropping bypass and the launcher wiring as they are. The new dialog is shown with show() rather than showDialog(), probably because it is a different dialog base class. This keeps the stray semicolon.

The dialog needs a layout with clGenerate and clImage cards. Its album path has to show a reason dialog with tvConfirm, then request READ_MEDIA_IMAGES. A test should tap clGenerate to reach the description dialog, where 确定 stays disabled for blank text. It should also tap clImage, confirm the reason, check that exactly READ_MEDIA_IMAGES is requested, grant it, and check that an ACTION_PICK activity is launched.